Several petroleum recharge view methods are named the opposite of what they do. The card-storing method reads like a getter, and the button-disabling method says "enable". The price update method's parameter names also need checking against what callers pass. Anyone touching the recharge or payment screens can misread these and wire them backwards, so the names should match the behaviour without changing it.

In IPetroleumRechargeView, getDefaultPetroleumCard(PetroleumCardBean) takes a bean and returns nothing. The doc comment has to explain that it is a different call from getDefaultPetrolemCard, which returns one. In the activity it only stores the card without touching any view, so I'll rename it setDefaultPetroleumCard and note that the getter returns what it stored. setBtnEnable calls setEnabled(false) on btnRechargeNow in the recharge activity and on btnPayNow in PaymentActivity. That makes it setBtnDisable, next to setBtnAble. I'm renaming rather than flipping the bodies so no behaviour changes. updataPrice's old_price,new_price names probably don't match the order callers use. I'll call them realPrice,oldPrice, but I still need to confirm the implementation and the presenter call sites really pass the real price first.

Every implementer and presenter call site has to follow these renames. PaymentActivity's matching method probably lives on its own view interface, so that interface needs a look too. While I'm in these files I'll give vague locals and parameters clearer names, such as position, checkedId, password, faqIntent and provider. I'll also drop the redundant intermediate Object casts in AddPetroleumCardPopuWindow's handler. Tests should pin three things: calling the setter and then getDefaultPetrolemCard returns the same bean, setBtnDisable leaves the button disabled, and setBtnAble re-enables it.